In the second grid on Home, the music, share, videos and favourites entries should open exactly what the same entries in the shortcut row open. Right now those four have no handling of their own, so the two ways to reach one screen don't match.

HomeFragment1 handles clicks on items whose type is 1 by switching on ShareTypeMapper.ordinal(items.id). Ordinal 5 already has a branch, guarded by isActivityOpening so it can't open twice. Ordinals 1 to 4 have no case in that switch, and I still need to check what the default path does with them. The shortcut row already knows how to open music, share, videos and favourites through HomeMenuClickListener. So I'll route ordinals 1 to 4 through a new HomeMenuClickListener built with the hosting HomeActivity, rather than copy its intents into a second place that would drift.

I'll call onItemClick(0, null, items). That only works if the listener decides from the item alone and never touches the position or the view, so I'll confirm that in HomeMenuClickListener. It probably maps the ordinal through HomeActivity.HomeOptionsOrdinalMap.

The cast of getActivity() to HomeActivity assumes the fragment is attached to Home. If the fragment is detached, getActivity() returns null, and I need to check how the listener copes with that.

These four branches don't get the isActivityOpening guard that ordinal 5 has, so a quick double tap may open two screens. That's worth a look.

A test should tap each of the four entries and check that each opens the same screen as its shortcut-row twin, and that ordinal 5 behaves as before.